Calling cancelDownload on the APK download manager before any download has started crashes, because there is no update info yet to find a task by. Cancelling with nothing in progress is expected to do nothing quietly, not bring down the caller.

Right now cancelDownload always calls mApkUpdateInfo.getDownloadAddress() to ask OkHttpDownloadManager for the DownloadTask. But mApkUpdateInfo is only assigned when startDownload receives a non-empty url. So a cancel that comes before any start, or after a start with an empty url, throws a NullPointerException. The existing comment even says so. The rest of the method is already wrapped in a task != null check, so the simplest fix is to treat a missing mApkUpdateInfo as having no task. I leave task as null and let that check skip the listener reset and the pause or remove. An early return would also work. Keeping one path through the null check keeps any code after it running the same way in both cases, and I still need to confirm what follows that block.

I also update the comment so it describes the new guarded behaviour. A test should call cancelDownload on a fresh instance and check that it does not throw and touches no task. A second test should confirm that cancel after a real startDownload still finds the task and pauses or removes it. An empty url passed to startDownload is probably worth a case too.